Portfolio and history tabs show blank labels whenever a page's localised title comes back as an empty string. Every tab bar and segmented control should instead show a readable label built from the page's name, such as "Open positions", so users can still tell tabs apart and pick one.

Today MyTradesWithHistoryContent builds its ScrollableTabBar labels by passing each page's pageTitleRes through lokaliseString. If that returns an empty string, the tab has no text. The same mapping repeats across the history screens, the my-trades screens, PortfolioSectionsScreen and the segmented-control tabs. So the fix belongs in one shared helper in the portfolio ui package, and each call site chains it onto lokaliseString. Adding a fallback inside lokaliseString itself would be the obvious alternative, but it probably has no page name to fall back on.

The helper returns the title unchanged when it is non-empty. Otherwise it turns the name into words: it splits camel case and underscores, lowercases everything, then capitalises the first letter. Enum pages pass name. Pages that are not enums pass toString(), which still needs a look to confirm it yields a usable identifier. Tab order stays tied to page order. A test should pin "OPEN_POSITIONS" to "Open positions" and "MyTrades" to "My trades", and check that a non-empty title passes through untouched.